The leaderboard test needs a skeeter to be hit before it can check the score, and that setup is fragile. Today it runs the game for a while, then moves every skeeter's inclination to zero, hoping at least one lands under the crosshair of a phone that looks straight up. I want the test to place one skeeter at a known point in view before the player beats, so the positive-score check and the later leaderboard flow do not depend on timing.

Right now the test builds the game activity, calls Screens.play for 100 to let the game run, and then walks all enemy ids, setting each enemy's inclination to 0 while leaving azimuth as it happens to be. Then it beats and asserts the current score is above zero. Since no sensor events arrive, the view is straight up. Whether a skeeter then counts as hit probably depends on where skeeters have drifted during that play period and on how the hit test treats an inclination of exactly zero. Azimuth is left untouched for every skeeter. That leaves the outcome at the mercy of game timing and the engine's angle handling.

Instead I take the game manager once, pick the first id from getEnemyIds, and set that one skeeter's SphericalAngle to a fixed inclination of 8 and azimuth 0. I skip the play step, so nothing moves before Screens.beat. One pinned skeeter is enough for a score above zero, and leaving the rest alone keeps the later playUntil leading to the end-of-game dialog as before. I should check that an inclination of 8 falls inside the hit cone of an upward view, and that the enemy set is never empty right after setup. The manager reference is reused for getCurrentScore, and the IGameManager and SphericalAngle imports are needed.